The data-spec builder's path-prefix setter carries an odd `$ar$ds` suffix in its name, unlike its neighbours such as `setAutoSyncSchedule` and `setIsOnDemandRefreshSupported`. Every feature that declares a data item has to call it by that awkward name. It should be plainly named `setIsPathPrefix`, so the builder reads consistently and callers aren't tripped up.

Right now `DataSpec$Builder` declares an abstract `setIsPathPrefix$ar$ds(boolean)`, and `AutoValue_DataSpec$Builder` implements it by storing the value in its `isPathPrefix` field. The `$ar$ds` suffix is unclear and adds nothing. Neighbouring setters such as `setAutoSyncSchedule` don't have it, so I'm renaming the declaration and the implementation to `setIsPathPrefix`. The signature, the void return and the field assignment all stay the same. Only the name changes, so each data item keeps the same prefix flag: the tiles configs item and the eSIM profile activation states stay prefixes, and the rest stay exact-path.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers `TilesApi`'s providers and configs builders, plus `ActiveApi`, `MediaControlsApi`, `ComplicationProvidersApi`, `FavoritesApi`, `NotificationsDescriptors`, `WearGoogleAccountApi`, `EsimApi` and probably more. I'm leaving `setReaders$ar$ds` and `setWriters$ar$ds` for a separate pass, to keep this one narrow. A test should check that each built spec reports the same prefix flag it did before.